PhotoPreviewDialog has some small clutter that makes it harder to read than it needs to be. showWithAnimation checks whether urls is null twice in a row. The key handler names its key-code parameter just "code". The four animator callbacks that resize the page layout each copy the animated value into a throwaway local before assigning it. I'd like this tidied up so the class reads cleanly, without changing how the dialog shows, hides, animates or responds to the back key.

Right now showWithAnimation sets initialized to Boolean.TRUE and then tests urls == null twice in a row, returning early each time. The second test can never do anything the first has not already done, so one of them can go. The order has to stay as it is. The comment says initialized must be set before anything else so that bitmaps arriving later never restart the animation, so the single remaining null check still sits after that assignment.

In onBackKey the parameter called "code" becomes "keyCode". That matches how the key listener's key-code argument is usually named and makes the KEYCODE_BACK comparison easier to read. The logic stays the same: non-back keys return false so they pass through, back events whose action is not ACTION_UP return true, and on ACTION_UP the dialog calls hideWithAnimation. The name is local to the method, so nothing else needs to change for it.

The four listeners onEnterWidthChanged, onEnterHeightChanged, onExitHeightChanged and onExitWidthChanged each store the animated value in a local int and then assign it to pageLayoutParams.width or height. I'll assign the cast value directly and keep the setLayoutParams call that follows. I thought about merging these into one width listener and one height listener, since the enter and exit versions are identical. I'm leaving them separate to keep this a pure tidy-up and avoid touching how the animators are wired, which I'd still need to check. Because behaviour is unchanged, no new test is needed. Any existing checks that the back key dismisses the dialog and that a null urls skips the show animation should still pass.